ShadowFrameLayout offers no public way to ask whether it draws a dashed outline, or to read or toggle its shadow. Callers also cannot force a shape redraw or push a new size. Other shadow views probably expose this, and callers need the same control here.

ShadowFrameLayout already hands shadow work to a nullable helper through getShadowHelper(), and only the corner radius is exposed today, falling back to 0f when the helper is absent. The helper has to be nullable because overridden setters can run from the super constructor before the field is assigned. So every new accessor has to null-check the same way: isDashLine reads isDashLineMode() and falls back to false. isShadowEnabled reads and writes the helper's flag, returns false with no helper, and quietly ignores a write in that case.

For redrawing I keep it small. refreshShape just invalidates. updateShape(w, h) sends the size through the existing afterSizeChanged path and then invalidates, so I don't duplicate the sizing logic. Sibling host classes probably need the same members, and I still need to check that. A test should confirm the defaults when the helper is null, that setting shadow enabled round-trips, and that updateShape triggers a redraw at the new size.